The lyrics view calls RecyclerView and LinearLayoutManager through short, unclear names like j2, m2 and n1. Anyone reading the visibility check or the reset path cannot tell what they do. These calls should use the readable standard method names, with behaviour unchanged.

In PortPlayerLyricsInternalView, scrollToLyric decides whether the target index lies strictly between two layoutManager positions, j2() and m2(). It then passes that flag to CenterSmoothScrollerFactory. The reset path hides the recycler, calls recyclerView.n1(0) and then setLyrics(null). From how these are used, j2 and m2 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and n1 is probably scrollToPosition. The same pairs appear in the other views being renamed alongside, such as the track lyrics view and the room activity view. So I'll use the descriptive names here too, rather than adding wrappers or extension functions that would hide them again.

The comparisons stay strict. An index equal to the first or last visible position still counts as not visible, and a comment in the sibling track lyrics view states the same rule. The order of the reset must stay as it is: hide the recycler, scroll to 0, then call setLyrics(null). The rename is only safe if each name really is the same method, so I still need to confirm that. A test should pin the isVisible result at both bounds and check that a reset puts the list back at position 0.